The test Javadocs in ExercisesCatalogActivityTest open with internal job numbers ("Job 116", "Job 115"). Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, with no references to the work tracker.

Two test comments in ExercisesCatalogActivityTest start with a job label. One is on the catalogue test, which describes opening the list from the debug hub, filtering by name or type, and a row opening the exercise screen. The other is on anIdOpensTheExerciseScreen, which describes the exercise chooser. The labels tie the documentation to a planning artefact that has no place in the code and will go stale. I drop only the "Job N," prefix and start each sentence with its subject capitalised: "The exercises catalogue" and "The exercise chooser". The rest of each sentence stays word for word.

This touches no test logic, so there is nothing new to test. The existing assertions, such as the component id check on the catalogue test, stay as they are. Other files in the project probably carry the same job prefixes in comments, and I'll look for them and clean them the same way so the style is consistent.